The activities that fill in and send requests, such as the debit-card binding screen, have to cast a model's request or response to its concrete inner type every time they set a field, call toMap, or read a parsed result. This makes each line long and hard to read. It also means a wrong pairing of model and cast is only caught at runtime. I want these screens to reach the typed request and response of each model directly, checked by the compiler. The requests they send and the values they read must stay exactly the same.

Right now every use of a model in BindDebitCardActivity, except the parseResponseParams calls, goes through an explicit cast. checkNetwork casts checkIdNoModel.request to ModelCheckIDNo.Request three times to set IdNo, IdTyp and userId, and once more to call toMap. initUiHandler repeats the ModelAuthByFourFactor.Request cast for each of the thirteen fields it fills in. The response handlers cast checkIdNoModel.response to ModelCheckIDNo.Response to reach responseIdNo, and authModel.response to ModelAuthByFourFactor.Response to reach responseAuthByFourFactor. requestRegister does the same with ModelRegWhitOutLogPwd.Request. The other activities follow the same pattern: InputCardNoActivity with ModelLogoff and ModelQryCrdInfo, FindLoginPwdActivity with ModelSendCode, and SetLoginPwdActivity with ModelResetLoginPwd.

The casts are needed because the request and response fields are probably declared on a shared model base with a general type. So the compiler only knows them as that base type, even though each concrete model always builds its own inner Request and Response. The result is noise at every call site, plus a hidden runtime failure: pair a model with the wrong cast and nothing complains until a ClassCastException is thrown.

I want the model hierarchy to carry the concrete request and response types. Then checkIdNoModel.request already has the type ModelCheckIDNo.Request, and the casts can simply be dropped. One alternative the code suggests is to pull each request into a local variable once per method and cast it there. That would shorten the lines, but the unchecked cast would remain in every activity and the same boilerplate would spread further. Fixing the type at its source removes the problem for every screen at once. For that to work, the fields in this activity (checkIdNoModel, authModel, registerModel) and in the other activities need to be declared with their concrete model types, not the base type. I still need to check each declaration, because a base-typed field would stop compiling once the casts are gone.

Behavior must not change. Each request gets the same values as today: "00" for the id type, "0" for crdTyp, empty cvn2 and crdExpDate, "P" for whoSendMsg, "O" for checkTyp, and "MBL" for regTyp. The same operation names go to sendRequest. The response paths also stay as they are: parseResponseParams is still called before getExistType, getReservedPhone, getUserNo and getAuthResult are read. The existing logic around those values, such as existType "0" stopping the flow, and the auth result branches, is untouched by this work.

One thing to keep in mind: removing a cast also removes an implicit runtime check. That is fine here, because each model is built with its own request and response. It still depends on every model subclass in the project actually declaring the matching types, so I will go through all the concrete models, including ones not used by these four activities, so the base class change compiles everywhere.

For verification, a successful compile is most of the evidence, since this is a type-level change. Beyond that, a test should check that toMap on each request built here produces the same keys and values as before, for CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd. It should also check that parsing a sample response still exposes the same existType, reservedPhone, userNo and authResult values through the typed fields.